The walkthrough screen's column gets its centre-horizontal alignment from an unclear field, uh1.centerHorizontally, typed as HorizontalAlignment. Other screens are moving to a single readable source and type for that alignment. This screen should match them, with no change to layout, so the code stays consistent and easy to follow.

Right now WalkthroughContent builds a column with horizontal padding on both sides and zero vertical padding. It hands mk0.columnMeasurePolicy the top arrangement pg3.top, the alignment uh1.centerHorizontally, the composer and the value 48. The name uh1 says nothing about what the holder is. Sibling lambdas such as ComposableLambda2, WalkthroughLambda, ComposeLambdaHost and ComposableLambda6 are switching to Alignments.centerHorizontally with the HorizontalAlign type. Leaving this one spot on the old reference would split the codebase between two ways of saying the same thing.

I only swap the declared type and the source of the value. The measure-policy call, pg3.top, the 48 and the padding stay as they are. I'm assuming Alignments.centerHorizontally means the same centring as the old field, which is probably true given how the siblings use it, but I still need to confirm it. columnMeasurePolicy also has to accept HorizontalAlign. A screenshot or layout test should show the walkthrough children still centred horizontally.